Our data-binding implementation classes compare variable and field IDs against hard-coded integers. They use 23 for the view model variable and 0 for whole-object changes. If the generated BR ID assignments ever shift, bindings silently stop accepting their view model or stop reacting to LiveData updates. The checks should follow the project's BR constants instead of fixed numbers.

Right now `setVariable` in FragmentRequestTimeBindingImpl accepts only `variableId == 23`. It stores the `RequestTimeVm`, sets dirty flag 0x4 and calls `notifyPropertyChanged(23)`. The `onChangeRequestHeader` and `onChangeViewModelTimeItems` handlers set their flags only when `fieldId == 0`. These numbers mean BR.viewModel and BR._all, but nothing ties them together. BR IDs are probably reassigned whenever the set of bindable names changes, so a new variable anywhere could move `viewModel` off 23. The binding would then reject its model with no error.

I'll reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly. I'm using the fully qualified name rather than an import, which avoids clashing with a module-local BR. Each class keeps its own dirty-flag values. The same literal pattern exists in many sibling binding impls, so they all need the same edit, and so do comments that still cite "23" and "0". I still need to confirm the domain module's BR really generates `viewModel`, including for classes whose field is named `mVm`. A test should set a view model through `BR.viewModel` and confirm a rebind is requested. It should also post a LiveData change and confirm the matching flag gets set.